The home training tab no longer builds against the current shared common module and data-sync presenter. The presenter's observable accessors and step methods have been renamed, the common dialog has moved into the common library and lost its single-button builder, the network check and update-download entry points have moved or been renamed, and the lesson adapter and achievement dialog builder have new method names. The fragment should be updated to these APIs so the tab builds again and keeps its behaviour: lesson loading, achievement popups, WeChat login-expiry and kill-setting prompts, update prompts and pull-to-refresh.

The fragment subscribes to three streams on DataSyncPresenter: data, error and loading. It dispatches on event type or arg. Type 0 fills the lesson adapter. Type 2 builds an AchievementDialog that reports each achievement id when it is dismissed. Type 3 and error arg 3 cover the login-state result. Types 30 and 40 show the update dialog, and 50 marks the update check as done. Both the kill-check and the update-check paths currently finish by calling separate presenter hooks, onKillCheckDone and onUpdateCheckDone. On start it uploads local records, checks login state and loads achievements. onResume reloads the cached update info. All of this calls names that no longer exist on the presenter and the common classes.

The cause is API drift. Sibling screens are being moved to the same new names: dataObservable, errorObservable and loadingObservable on their presenters, and showContent/showEmpty on CommonView. This fragment has to follow. I am not adding compatibility shims on the presenter. That would leave two names for every call, and other screens are being moved to the new ones. So I map each call directly. loadCachedUpdateInfo becomes checkForUpdate, markAchievementShown becomes sendPopupFeedback, and bindWeixin becomes bindSns. The adapter's setUserLesson becomes setLesson. The builder's setAchievements/setUser become addAchievements/setUserInfo. DensityUtils.isNetworkConnected becomes NetworkUtils.isNetworkAvailable. UpdateService.startDownload becomes UpdateService.start. DensityUtils stays imported because getNetworkType is still used for the WiFi test.

Two mappings change structure, not just names. First, both completion hooks now become loadUserLesson. I still need to check that the presenter really expects the fragment to trigger the lesson load directly after each step. Before, two separate hooks existed. Now loadUserLesson may run more than once in a session: after the kill check, after the update check, and again after the refresh dialog paths. I have to confirm it tolerates repeated calls without stacking requests or flickering the loader. Second, the single start call uploadLocalRecords splits into syncPlanFeedback plus uploadRunRecords, and checkLoginState becomes checkWechatBinding. The type 1 "local plan upload" event should probably still come from syncPlanFeedback; that needs a look.

The dialog move matters too. The fragment now imports CommonDialog from the common library, so the non-WiFi warning dialog no longer needs its fully qualified local type. The login-expired dialog used setSingleButtonText, setSingleButtonListener and createSingleButtonDialog. I rebuild it with setPositiveButton and create(), keeping the "重新登录" text and the weixinLogin action. It must still be non-cancelable and not close on an outside touch. I should also check that a builder with only a positive button draws a single button and no empty negative slot.

Edge cases to keep intact. The no-network click shows the "请检查您的网络" toast and leaves the update dialog open. A forced update dismisses the first dialog before the not-WiFi prompt appears. A non-forced update dismissal advances to loadUserLesson, while a forced one does not. Error args 3 and 50 must still advance the chain so a failed login or update check does not stall it. The achievement dismiss listener reports every id of the latest batch, even when the dialog being dismissed is the older one.

A test should pin down the flow. With a stubbed presenter, data types 3 (when TRY_KILLED_KEY is false) and 50, error args 3 and 50, and a non-forced update dismissal should each reach loadUserLesson. A forced dismissal should not. Dismissing the achievement dialog should send one feedback call per id. The update click should call UpdateService.start only when the network is available, and go straight to it only on WiFi.